The custom text-input view used for name, surname, email, plate and observation fields is moving from a `text` property to explicit `getText()` and `setText(...)` calls. Other views in the project, such as the phone field, already work this way. Every screen that reads or writes these fields still uses the old property, so the project will not build once the view changes.

The guest dialog needs to read its name, surname, email and plate fields through the new accessors. Saving and validation must behave exactly as they do today.

In this dialog the text-input views are read in three places. The save path builds or updates a `Convidado` from `nomeTextInputLayoutView`, `sobrenomeTextInputLayoutView`, `emailTextInputLayoutView` and `placaTextInputLayoutView`. When `convidadoEdicao` is set, it mutates that object in place and passes it to `salvarApi`. The validation array combines the name text with the results of `validarEmail` and `validarPlaca` on the `inputLayout`. The helpers `validarSobrenome`, `validarPlaca` and `validarEmail` first check whether the field is mandatory, then check the text with `isTrue()`. All of these go through the view's `text` property.

The reason for the change is an API change on the view itself. It now exposes its value through `getText()`, and elsewhere `setText(...)`, instead of a Kotlin property. Probably this is to match the other custom fields here, which already have `celularLinearLayout.getText()` and `cpfLinearLayout.getEditText()`. Once the property is gone, every `.text` access on these views stops compiling. So the work here is a straight substitution of reads with `getText()`, and nothing in the logic changes.

I could keep a `text` property on the view as an alias. That would leave two ways to do the same thing, which is the inconsistency this change is meant to remove. Updating every call site is also easy to review, because each change is one for one.

The main thing to watch is that `getText()` returns the same kind of value the property did. `isTrue()`, `validarEmail(...)`, `validarPlaca(...)` and the `arrayOf<Any?>` check all depend on an empty field still counting as invalid or absent, and on nullability staying the same. If `getText()` changed from an empty string to null, or the other way, the button-enable logic could change without any error. I need to check the view's new signature for this. Note that the CPF and RG reads go through `getEditText().text.toString()`, which is a different API and stays as it is.

The same substitution has to happen in every other user of this view. That includes `PrevisaoVisitaIdentificacaoActivity`, `PrevisaoVisitaComplementarActivity` (also for `observacaoTextInputLayout`), the auto-cadastro activities and `AutoCadastroDialogFragment`. `ListaConvidadosEdicaoDialogFragment` is different because it also assigns to the property, so there the assignments become `setText(...)`. I still need to search the whole project, including any layout binding expressions, for leftover uses. Tests should cover three things. First, saving a new guest and editing an existing one copy the four fields unchanged. Second, an empty name, or an empty mandatory surname, email or plate, still fails validation. Third, an optional field left empty still passes.